The Debug panel's file transfers to the device report their progress only as numbers in the debug log, which makes a long upload hard to follow. I want each progress line to carry a readable text bar next to the percentage, so the state is visible at a glance.

PublicUtil collects small static helpers, such as close for Closeables, so a text progress-bar helper belongs there. It takes a percent and a width and returns a bracketed bar followed by the percent, e.g. "[=====     ] 50.0%" for (50, 10). The Debug panel is gaining file-system debug commands: open, write and close via getDebugCommand. The log code that reports chunked writes probably needs a look so it can call this helper.

I clamp percent to 0 through 100 before I compute the filled count. That way a rounding overshoot above 100 or a negative value cannot overfill the bar or give a negative count. The printed percent stays the raw value, though, so the log still shows what was actually passed in. Math.round decides the boundary cases. A test should check 50 with width 10, and also 0, 100, values outside the range and width 0, which gives "[] " plus the percent.